Logging in crashes when the server returns a user whose phone number list is present but empty. The app should treat that case the same as a missing list: log in normally and keep the stored user phone blank.

In the login success path of LogInActivity, the user phone is set from userInfo.phoneno. The code guards only against null, then calls get(0). A list that exists but holds no entries makes get(0) throw an index-out-of-bounds exception, probably from an ArrayList, and the login flow aborts partway through setting up AppApplication. I want an empty list to behave like a null one and store "". The simplest fit is to extend the existing ternary with an isEmpty() check. I considered pulling out a helper, but the neighbouring pklots and picpath setters use the same inline null-check style, so a one-line guard keeps it consistent.

The short-circuit order matters: the null check has to come first so isEmpty() is never called on null. Other setters here, such as the picpath one, dereference only after a null check and don't index a list, so they need no change. A test should log in with an empty phoneno list and assert that login completes and the stored phone is "". It should also cover null, and a non-empty list still yielding its first entry.